When the sampled bitmap decode of a wallpaper fails, including when it runs out of memory, the code falls back to setting the wallpaper straight from the same stream. By then the failed decode has already consumed part of that stream, so the fallback gets partial or empty data. The fallback should receive the whole image from its first byte.

Right now, the input stream `src` goes to `BitmapFactory.decodeStream` with a sample size from `BitmapUtils.computeSampleSizeLarger`. If that returns null or throws, `bmp` stays null and `setStreamWallpaper` gets the same `src`. The decode reads from the stream before it fails, so the stream's position is no longer at the start. The wallpaper manager then gets a truncated image, or nothing. The comment claims a clean fallback, but the stream state does not back that up.

Reopening the source would be one option, but this method only has the stream. So I will mark the stream before decoding and reset it in the null branch. If `src` does not support marks, I wrap it in a `BufferedInputStream`. I use a read limit of `Integer.MAX_VALUE` so the mark survives however far the decode reads. The cost is that the buffer may hold the whole file.

A test should pin down that a stream on which decoding fails still reaches `setStreamWallpaper` with its full contents. It should cover both a mark-supporting stream and one that does not support marks. The success paths should not change.